When a plan has several reading assignments on one day, the current assignment always resolves to the plan's day assignment even if earlier parts are already read. It should point to the first unfinished one. The next-reading anchor lookup also uses the wrong location fields.

Right now, once `findNextReadingDay` returns a `TemplateDay`, I take `getAssignmentForPlan(planId)`. That returns the day's assignment no matter which parts the user has finished. On a multi-assignment day, the user is sent back to the start instead of to what remains. I want the first incomplete assignment for that plan. That lookup belongs on `TemplateDay`, next to the data it inspects, and it still needs writing. If every assignment on the day is complete, it probably should return null. That would leave `readingAssignment` unset, and the comment says `currentPlanId` only changes when an assignment exists, so I need to check that path.

For the next-reference anchor, the location type now holds its database reference as `database` and its key as `rowId`. So the lazy anchor fetch from "assignment_locations" has to use those fields. Tests should cover a day with the first assignment done, which should yield the second, and a missing anchor that gets filled in from the location's own row.